The ViewModel helper lambdas name their owner parameter `viewModelLazy`, even though it holds the ViewModelStoreOwner and not a ViewModel. The store lambda's private helper also carries an unclear "3" suffix. Names should say what each thing actually is, so readers aren't misled.

`ViewModelStoreLambda` takes a `Lazy<ViewModelStoreOwner>` called `viewModelLazy`. It resolves the store through a private `getViewModelStore3()`, which reads `.value.viewModelStore`. The field name suggests a lazy ViewModel, but it is the owner. The trailing "3" on the helper is unclear and carries no meaning. I'm renaming the field to `ownerLazy` and the helper to `getViewModelStore`. Both are private, but the field is also a constructor parameter, so callers outside the class that pass it by name would be affected. The class is constructed positionally as far as I expect, but I'll still check for named-argument call sites.

The same misleading `viewModelLazy` name appears in `ViewModelFactoryLambda`, `DefaultFactoryLambda` and `CreationExtrasLambda`. I'll rename those fields to `ownerLazy` as well, so the family stays consistent. In the FAQ view model, `launchSearch` only loads popular results, and `SearchLauncher` is really a popular loader. Renaming them to `loadPopular` and `PopularLoader` fits the same cleanup, and `FaqFragment` must call the new name. Behaviour should not change. Existing tests that resolve the store, factory and extras from a lazily created owner should still pass. A test that the popular list loads when `popularResults` is null would cover the renamed entry point.